The product list grid is still typed against the old listing model from the previous domain package. The core domain now describes a product on a list page with its products-state model. The factory should hand out a listing typed to that model, so the view layer and the domain agree on one type.

Today ProductListingFactoryImpl.create returns a ProductListing of Listing, and Listing comes from the old com.platform.domain package. The listing implementation and DomainToUiListingMapper are moving to ProductsState from shop.platform.core.domain.product.list.state.model. Once they do, this factory no longer type-checks, because ProductListingImpl becomes a ProductListing of ProductsState. I could leave the generic loose or add a conversion step. Swapping the type parameter straight through is simpler and keeps one model all the way down. The constructor arguments passed to ProductListingImpl do not change, so only the import and the return type need touching.

The ProductListingFactory interface has to change with it, with the same import and the same return type. Callers that submit PagedLists to the adapter probably need to move to ProductsState too, and they still need a look. A test should check that create returns a listing that accepts a PagedList of ProductsState. It should also check that tapping a product still calls navigateToProductDetailAction and that the error row's retry button still calls retryAction.